The invoice merging code in MergeInvoiceServiceImpl wraps nearly every call to ObjectUtils.defaultIfNull in an explicit cast, such as (Long) or (BigDecimal). These casts add nothing, because the helper already returns the type of its arguments. They make the amount and tax-rate calculations harder to read, and they would hide a real type mismatch if a getter's type ever changed. The same noise appears in several sibling invoice services. The wanted outcome is that these expressions read plainly, with the compiler checking the types, and that grouping keys, tax rates and summed amounts come out exactly as they do today.

In MergeInvoiceServiceImpl the grouping key builder sets the item id from getExpenseItemId(), falling back to 0L, and the tax rate from getTaxRate(), falling back to BigDecimal.ZERO. Each of these goes through ObjectUtils.defaultIfNull and is then cast to Long or BigDecimal. The merge method works the same way. It sums airport construction fees, collects stripped tax rates into a set, and sums tax amounts, offset-only tax amounts and total amounts. Every step defaults the null to zero through the same helper and casts the result to BigDecimal. Where a method is called on the result, such as stripTrailingZeros, the cast forces an extra pair of parentheses around the expression.

The casts are probably left over from a time when defaultIfNull was treated as returning Object. ObjectUtils.defaultIfNull is generic: it takes a T and a T and returns a T. When the getter returns a BigDecimal and the default is BigDecimal.ZERO, the result is already a BigDecimal, so each cast is an identity conversion. For the item id, passing 0L boxes to Long, which matches a Long getter. I still need to confirm that getExpenseItemId really returns Long and not some other wrapper type, so that T infers cleanly and setItemId accepts it. The same check applies to the getters behind getTaxRate, getTaxAmount, getTotalAmount and getAirportConstructionFee. If any of them returns Object or a raw type, dropping the cast would break compilation, and that failure would be the useful signal.

I considered two alternatives: moving to Optional.ofNullable(...).orElse(...), or writing a small local helper. Both change more than needed and split the code from the style the sibling services use. Simply deleting the redundant casts keeps every call shape the same. It also lets the compiler check the types instead of a runtime cast. Inside the stream lambdas, the map results will now infer Stream<BigDecimal> directly from defaultIfNull. That means reduce(BigDecimal::add) and the toSet collector keep their element types without any help.

Behaviour should not move at all. A null still becomes zero, a null expense item still becomes 0L, and the set-of-rates logic still gives BigDecimal.ZERO when more than one distinct stripped rate is present. The offset filter, and the later comparison of taxAmount against offsetTaxAmount, are untouched. The airport fee filter, which counts an invoice when it has no item or when its first item is in the group, also stays as it is. Only the expression forms change; the evaluation order and the values do not.

The same cleanup belongs elsewhere. MergeInvoicesInOneServiceImpl has the same item-id cast and the airport fee cast. PreHandleInvoiceServiceImpl casts its total, insurance, detail-amount and tax-amount defaults. CreateTripItemEntryServiceImpl casts results from getDataEntity, collection get, getSingletonService and defaultIfNull. Each of those redundant casts needs to go in a single sweep so the services stay consistent. That holds only where the called method's declared return type already matches. Where an inner cast narrows an Object, as with exchangeMap.get, it still has to stay.

Since this is a refactor, the tests should pin down existing outputs rather than new behaviour. One test should build a grouping key with a null expense item id and a null tax rate, and expect 0L and BigDecimal.ZERO. Another should merge items with mixed null and non-null tax amounts and totals and check the sums. Items with rates like 6 and 6.00 should collapse to a single rate, while 6 and 9 should yield zero. A null airport construction fee should contribute nothing to the total. Above all, the module has to compile without warnings about unchecked or unnecessary casts.